The sign-in screen's bean still types its per-day sign list as SignEntity. The new monthly sign-in calendar consumes a list of ZSTSignDayEntity. Sign data parsed from the server should feed the calendar as is, without any conversion in between.

SignViewBean holds a serializable list of sign records in the signs field. It is typed as List<SignEntity>, and setSigns and getSigns expose that type. The javadoc says getSigns returns the stored list itself, so callers share it. The new SignCalendarView.setData expects List<ZSTSignDayEntity> and passes it on to the grid adapter's setSignedDays. With the current types, a caller would have to copy or map each SignEntity.

The simplest fix is to retype the field, the setter and the getter to ZSTSignDayEntity and swap the import. The alternative is a converter method, but it would duplicate data and break the "same list" contract the comment promises. Null stays possible until the list is set, so calendar callers probably still need a null check. Every caller of getSigns/setSigns that still works with SignEntity needs a look. So does the JSON mapping, to confirm that ZSTSignDayEntity's fields match the server payload. A test should deserialize a sample sign response and check that the signs list feeds setData intact.